The print-settings zoom accessors are called getZoom and setZoom. The name does not say what unit the value is in, and callers and maintainers cannot tell whether it is a percentage, so printing code is easy to misuse. The accessors should be renamed so the percent unit is explicit, with behaviour unchanged.

Today the book model reads and writes the print scale through the sheet's page-break/print-settings object with getZoom() and setZoom(n). The chart model does the same through getPrintSettings(). The print painter also copies getZoom() into painter.zoom before paginating. The values passed around look like percentages, since the book model's print-scale setters take n and sit next to fit-to-page settings. The bare name "zoom" hides that, and it could be mistaken for a screen zoom or a fraction. Renaming the accessors to getZoomPercent and setZoomPercent fixes this at every call site. Adding a separate percent API next to the old one would leave two names for one value.

This is a pure rename. Every caller has to move: the book model, the chart model, the pagination code, and the print-settings class that declares the methods. There are probably other callers too, and a project-wide search should find them all before the old names go. No values or conversions change. A test should pin down that setting a scale through the book model or chart model and reading it back gives the same integer. It should also check that pagination still uses that value.